When a JSON object literal is checked against a user-defined type, validation always reports it as not assignable. This happens whenever the JSON object ends up parsed as a map-style literal rather than a user-type literal, even if every key names a field of the type and every value fits that field's type. So a value like {"street": "Main"} for an address type with a text street field gets flagged wrongly. Such a JSON map literal should instead be checked field by field against the user type, the same way a user-type literal already is, and should give the same result.

Right now `testAssignmentAsUDT` in `UserDefinedTypeCqlDataType` only accepts a value that has a `UserTypeLiteral`. If `val.getUserType()` is null it returns NOT_ASSIGNABLE at once. Otherwise it checks that there are no more entries than the type has fields. Then, for each `UserTypeEntry`, it strips the field name, looks up the field, and tests the entry's value against that field's type. A JSON object that arrives through the collection side as a `JsonMapLiteral` never reaches the field checks, so it always fails.

The JSON map entries are `MapEntry` objects, and their key is a term. For a JSON object that key is a string constant. So the field name is `getKey().getValue().getConstant().getValue()` and the value is `getValue()`. Both sources have the same shape, a list of entries, each with a name and a value term. I'll widen the early exit so it only rejects when there is neither a user-type literal nor a `JsonMapLiteral` in `val.getCollection()`. Then I'll pick the entry list from whichever one is present, typed as `List<? extends EObject>`. Inside the loop I'll branch on `instanceof UserTypeEntry` versus `MapEntry` to get the name and the value. After that, the size check, the `stripName` null check, the field lookup and the per-field `testAssignment` all stay as they are. A JSON map then gets exactly the same treatment as the user-type reading. I could copy the loop for JSON maps or add a shared entry interface, but a copied loop would drift, and an interface would touch the generated model classes. The inline branch is enough for two cases. It also needs imports for `MapEntry` and `EObject`.

Edge cases: a JSON map key is a JSON string, so its constant should be present. The chain `getKey().getValue().getConstant()` assumes that, though. A non-constant key would probably throw rather than return null, so I should check that the JSON-to-CQL conversion always produces constant keys. If the key string is stripped to null, the existing null check still rejects it. Having more entries than fields still fails on the count. A key naming an unknown field still fails on the lookup.

A test should parse a JSON object with the project's JSON parser and convert it with `CqlParserUtil.convertJsonValueToCqlTerm`. It should use a UDT with one text field, `street`. It should first confirm that a map<int, text> rejects the term, which pins the term to its map reading. Then it should check that the UDT gives WEAKLY_ASSIGNABLE, because a JSON string is only weakly assignable to text, and that result should carry through the field check unchanged.